In the order list, after filtering by a date range, pull-to-refresh and scrolling to load more pages ignore the chosen dates and fetch unfiltered results. The list then mixes in or switches to orders outside the range. Also, when a page load fails, the next load-more skips that page. Refresh and paging should keep the active date filter and retry the page that failed.

The event handler in OrderListFragmentFactory takes the type, start date and end date from the event. It resets pageIndex to 0 and calls viewModel.loadDetailsByType with all three. Only businessType is remembered in a field. refreshList and loadMore then call loadDetailsByType with businessType and empty strings for both dates, so any refresh or next page after a filtered load drops the filter. The fix is to keep startDate and endDate as fields next to businessType, set them from the event, and pass them in both paths. I initialize them to "" so that the behaviour before any event stays as it is. If the event itself sends null dates, the fields take null; that case probably needs a look, but the event call already passes the same values through.

Paging has a second issue. loadMore increments pageIndex before the request. On the failure branch the result handler only shows the status message, so the index stays advanced and the next load-more asks for the page after the one that failed. I decrement pageIndex on failure, guarded with pageIndex > 0 so a failed first-page load cannot go negative. Tests should check that refresh and load-more after a date event send the event's dates. They should also check that after a failed page the next load-more asks for the same page again, and that a failure at page 0 leaves the index at 0.